Check_R_1122 still reports hits and asks about waivers through the old check-base and project API. The rest of the compliance checks are moving to the renamed API. This check should follow along so it builds and behaves like its siblings: same hits, same messages, same waiver handling.

Right now Check_R_1122 reports illegal reparse-macro usage through createLineHit. It passes the parser path, the operator's line, the "Illegal usage of `…macro for …!" message and a null final argument. Its isWaived helper asks project.getWaivers().isWaived(parserPath, this). The neighbouring checks (Check_SVTB_9_11, Check_SVTB_9_12, Check_R_1331) are switching to addHit and project.getProjectWaivers().isPathWaived. Their other calls, such as run3, are renamed too. This file has to move the same way or it falls out of step with the shared API.

I could keep thin wrappers under the old names. But the sibling checks call the new names directly, so a pure rename here is more consistent. The message text, the line number and the null argument stay as they are. The behaviour of one hit per matching operator, including two hits on the same line, should not change, provided addHit keeps createLineHit's semantics. That still needs a look, as does isPathWaived matching isWaived. A test should fix the exact message, the reported line, the duplicate hits on one line, and suppression for a waived path.